The privacy screen binding binds no data at all, yet it carries dirty-flag state, takes a lock when it is constructed, triggers a bind pass, and reports pending bindings. This is needless work and misleading. It should behave as a binding that never has pending work. The pager details holder needs the same cleanup.

Right now PrivacyHolder keeps a `dirtyFlags` field that starts at -1. The constructor locks on `this`, sets the field to 1, and calls `h()`, which probably schedules a rebind. `c()` locks only to clear the flag, and `e()` locks to report whether it is non-zero. As the existing comment says, nothing in this layout is bound to data. So the whole cycle guards state that means nothing. It costs synchronization and possibly a rebind pass on every inflation.

I'll drop the field, the constructor block and the `h()` call. `c()` becomes an empty method with a short note explaining why. `e()` simply returns false. I'm not keeping a constant-zero flag, because any flag suggests state that could change. I still need to check that the base class and other callers don't expect the first `c()` to run, or `e()` to return true before first draw. Tag setup stays as it is. DpDetailsHolder has the same pattern and gets the same treatment. A test should inflate each holder and assert that `e()` is false right after construction and that `c()` is harmless to call.